The vacation calendar and vacation request presenters still cast to TypeTicket when reading from getTicketTypes() and getChildren(). Those lists should give back TypeTicket directly. Callers should not need casts, so mistakes are caught at compile time and the code reads cleanly.

Right now VacationCalendarPresenterImpl casts every element it takes out of typeTicket.getChildren() and profile.getTicketTypes() to TypeTicket. VacationRequestPresenterImpl does the same in its matching loop and in showData. The casts are only needed because those getters probably return raw or loosely typed lists. Once ProfileResponse.getTicketTypes() and TypeTicket.getChildren() are declared to return a list of TypeTicket, the casts add nothing. The files that declare those getters are part of the same work and need checking, along with any code that fills those lists.

I'm removing the casts in both presenters and not keeping them "just in case", because a leftover cast would hide a future change to the element type. Behaviour stays the same. The size() > 0 guards, the getCanInteractive() == 1 filter and the choice of the first ticket type are unchanged. A test should confirm that showData with a profile holding nested ticket types still builds the same menu entries and extraItems, and that a null profile or an empty list does nothing.